The activity base classes, login task and customer-info screens do their string checks through a helper class, d_2, whose methods are named h, e, f, c, b and i. Nobody reading a condition like "d_2.h(title) && !d_2.c(title, subtitle)" can tell what it tests without opening the helper. These screens should use a standard, well-known string utility with self-describing method names, so the conditions read plainly. Behaviour must stay exactly as it is today, including how null, empty and whitespace-only values are handled.

In this base activity, every string test goes through d_2. The session check at startup uses d_2.h on OperatorConfig.authToken and d_2.e on the customer's username and password. The episode path uses d_2.f on the series reference ID. The action bar code uses d_2.h on title and subtitle and d_2.c to compare them. The playback error path uses d_2.f on the asset file name and d_2.h on the message key. The cast live toggle uses d_2.c to compare referenceID with the current item's contentCode. The series-name fill-in uses d_2.h and d_2.f. The method names say nothing, so I have to work out each one from how it is used before I can reason about any of these conditions.

From those uses, and from the same calls in the sibling screens and in LoginTask, the mapping onto commons-lang3 StringUtils is probably this: h is isNotEmpty, f is isEmpty, e is isAnyEmpty over varargs, c is a null-tolerant equals, b is contains, and i is isNotBlank. I want to check that mapping against the helper's bodies before relying on it. The one that matters most is i against h, because blank and empty differ on whitespace-only input. The proxy URL check in LoginTask would change meaning if I mapped i to isNotEmpty. I'm choosing StringUtils over Android's TextUtils because TextUtils has isEmpty and equals but nothing like isAnyEmpty or isNotBlank. I would end up mixing two utilities or writing my own wrappers, and that brings back the same readability problem. Using one library across every affected file keeps the conditions consistent.

The edge cases are about nulls. The title and subtitle passed to the action bar, the series reference ID, the file name and the credentials can all be null. StringUtils.isEmpty, isNotEmpty, isAnyEmpty, equals and contains all treat null as a value rather than throwing, so the conditions keep their current shape. The customer-info screen passes a TextView's getText(), which is a CharSequence. StringUtils.isNotEmpty accepts CharSequence, so that call compiles without conversion. I'm not touching the surrounding logic: the comments about finish() and about titleKey staying null describe the current flow, and this change only swaps the calls.

Beyond this file, the same import swap and call renames are needed in BaseScreenActivity, SettingsCustomerInfoActivity, LoginTask, CustomerInfoFragment and probably other classes that import d_2. I still need to confirm that the build already declares commons-lang3 as a dependency, or add it. I also need to check whether d_2 has other callers before deciding whether it can go. One other call site reads oddly after the rename, the negated isNotEmpty in showErrorDialog, but it stays logically identical.

A test should pin down the predicate semantics at the boundaries that matter. The startup decision should be checked with a null username, an empty username and an empty password. The title and subtitle case should cover a null subtitle and a subtitle equal to the title. The file-name error should fire for both null and empty names. The proxy URL should be ignored for whitespace-only input but accepted for a real value. The username trimming at "@http" should still apply only when that marker is present.